Several activities and fragments, including NoteBookActivity, mark their nullability with the unclear annotations k0 and l0, imported from b.b. These names say nothing about what they mean, so readers and lint tools cannot easily tell which parameters or return values may be null. Use the standard AndroidX nullability annotations instead, without changing behaviour.

In NoteBookActivity, onRefresh and onLoadMore tag their RefreshLayout parameter with @k0, and createStatusBarConfig tags its return value the same way. DeliveryLeaderActivity uses @l0 on the Intent passed to onActivityResult. Going by where they sit, k0 probably means non-null and l0 probably means nullable, but neither name says so. The AndroidX annotations say it plainly, and tooling probably understands them better. So I swap the b.b.k0 import for androidx.annotation.NonNull and put @NonNull at each place that had @k0.

I keep the f.c.a.e_2 annotation that sits next to them. Its meaning is unclear, and removing it is outside this change. The other screens that use the same pattern need the same edit: PlanProductionFragment, NotifyListActivity, PickingProductionActivity, DealDefectiveActivity, WorkbenchActivity, ProductionNoticeFragment and DeliveryLeaderActivity. DeliveryLeaderActivity also needs l0 replaced with Nullable. Since only annotations change, there is no runtime behaviour to test. A clean compile, plus a check that no b.b.k0 or b.b.l0 imports remain, should be enough to confirm it.